The string helper calls in the assistant card mapping code use one-letter method names such as `t`, `i` and `p`. Nobody can tell from the call site whether a check means "not blank", "equal" or "blank". That makes conditions like the avatar fallback, the poll status fallback and the poll layout selection hard to review and easy to get wrong. These calls, and the matching ones in the related assistant and feed classes, should use descriptive names that state their meaning. The behaviour of every check must stay exactly the same.

In the assistant cards list mapper, every string test goes through `StringUtils` methods whose names are a single letter. Each condition only reads clearly once I know what the letter does. `t` guards the author avatar URL and the poll status string. `i` compares the card title with the description, compares the poll selection type with "image", "star" and "text", and compares button types with "poll_option" and "request". The negated `p` decides whether the message's `avatarUrl` overrides the author icon. The code works, but a reviewer cannot check any of these branches without looking up the helper. The same letters also appear in the binder adapters, the user actions handler and `Feed`.

The fix is to call these helpers by names that describe them: `isNotBlank` for `t`, `equals` for `i` and `isBlank` for `p`. In the neighbouring classes the same approach gives `isNoneBlank`, `isNoneEmpty`, `equalsIgnoreCase`, `isAnyBlank` and `join` for the other letters. Why the short names are there at all is unclear to me, and it does not matter here. What matters is that each replacement keeps the exact semantics of the call it replaces.

Case sensitivity is where I have to be most careful. The user actions handler uses `j` for its "poll_option" check, and that maps to `equalsIgnoreCase`. The mapper uses `i` everywhere, and `i` has to become plain `equals`. If I turned it into the ignore-case variant, "Image" or "STAR" would start choosing `assistant_poll_button_with_image` or `assistant_poll_stars`, and that is a behaviour change. The same applies to blank versus empty. `t` and `p` treat whitespace as blank, and I keep that meaning rather than swapping in an empty-only check. The one place the new name says "empty" is the selected-icon check in the binder adapters, where `s` becomes `isNoneEmpty`, so that check keeps its empty-only meaning.

I also deliberately keep the shape of each condition. `!StringUtils.p(inputItem.avatarUrl)` becomes `!StringUtils.isBlank(...)` rather than `isNotBlank`, so the old and new conditions line up one to one. That keeps the rename purely mechanical. I have to trust that the helper methods behind these names really exist on whatever `StringUtils` this code resolves to. The other call sites in the project that still use single letters need a look too, so I don't leave the two styles mixed. Some chained image-loading calls in the binder adapters keep opaque names such as `b0`, `p` and `x1`. I leave those alone, because this task is about the string checks.

Null handling matters in several branches. `inputItem.subject.description`, `selectionType` and `pollStatus` can plausibly be null. The named helpers are null-safe in the same way: `equals(null, "image")` is false, `isBlank(null)` is true and `isNotBlank(null)` is false. So a null avatar URL still keeps the author icon. A null or blank `pollStatus` from `DateUtil.getTimeLeft` still falls back to `R.string.status_poll_closed`. A description equal to the card title still yields an empty `additionalText`.

A test should pin down each of those outcomes through the mapper. It should check that a blank or whitespace `avatarUrl` leaves `iconUrl` as the author avatar, and that a non-blank one replaces it. It should check that an empty poll status shows the closed string. It should check that "image" and "star" choose their layouts while a differently cased value does not, and that only "poll_option" buttons become radio items and a "request" button becomes the submit button. For the user actions handler, `acknowledgeNotification` must still return early when either argument is blank.